On the doctor registration screen, the head photo and the doctor certificate photo get mixed up. If I first pick the certificate from the album and then tap the head photo and pick another image, the new image does not reliably end up in the head photo slot. It can overwrite the certificate instead. Each picture should land in the view the user tapped, whatever the order of picking. Registration uploads both images, so a swapped or missing head photo means a doctor submits the wrong documents without noticing.

In DoctorRegisterUpdateActivity the two image views take different paths. Tapping iv_doctor goes through pickImage, which sets picIndex from the view id before the album or camera is opened. Tapping iv_head builds its own HeadPickerDialog with the activity as click listener and shows it, so picIndex is never set for the head. pickImage does have a case that sets picIndex to 0, but it is keyed on R.id.iv_img, not on the head view. So when the album result comes back after a head tap, picIndex probably still holds whatever the previous pick left, often the certificate's value. The result then gets written to the certificate view.

I could keep the separate HeadPickerDialog and set picIndex to 0 just before showing it. That would mean two dialogs with the same album and camera choices that have to stay in sync. The smaller fix is to send iv_head through pickImage(v.getId()), like the certificate, and change the first case in pickImage from R.id.iv_img to R.id.iv_head so the head maps to picIndex 0. I still need to check that iv_img is not used anywhere else that relied on that case. I also need to confirm that the result handler's branch for index 0 writes to iv_head.

The order is the edge case that matters. Picking the head first would hide the bug, because picIndex may start at 0 anyway. A stale index only shows up when the certificate is picked first. The iv_patient photo is not part of this bug, so the test can keep setting it directly.

In the test I replace the direct bitmap-and-tag setup for iv_doctor and iv_head with a helper that drives the real flow. It clicks the view, taps tv_pic in the dialog, waits for the started album intent, writes a small JPEG to a temp file, and feeds it back through receiveResult with RESULT_OK. The test picks the certificate first and then the head. It asserts iv_doctor carries the "doctorHead.jpg" tag and iv_head carries "ivHead.jpg", then goes on to register as before.